The refine screen's page header says 16 elements but 17 are written, so its fourth stat value beside 速度 never draws. The equipment page's header is off the other way. I want the counts fixed, mismatches caught when the data is built, and a test that checks the value really shows on screen.

Today the only way to check whether text appears is a private helper in EndingTest. It scans whole rows of the frame, from x = 0 to the frame's width, for pixels where the mask 0x808080 is non-zero. For the refine test I need to look inside one small box beside 速度, not across full rows. So I'm moving the helper into GamePlay as a package-level static, textIn(activity, x0, y0, x1, y1). It scans x0..x1 and y0..y1 with exclusive upper bounds and holds the frame lock while reading. EndingTest then passes 0 and 240 as its x range. Because the helper now lives in GamePlay, the Bitmap import moves there too.

In MakeData, page() records the declared count. rect, dyn and cut each add one to a running total, and end() throws if the total doesn't match the count. That catches this kind of mistake when the data is built, instead of showing up as a missing row on screen. The GameMenuTest check should wait for light pixels in the box from (76, 239) to (136, 249) on the refine page.